When a user cancels the WeChat authorization screen, the app still treats the reply as a login attempt. It forwards the missing code to the login request, as it does for any auth response. Cancelling should simply close the WeChat bridge screen and leave the user on the login screen, not logged in. A denied or failed authorization should still be reported as a failed third-party login.

Right now WXEntryActivity.onResp takes any response whose type is COMMAND_SENDAUTH, casts it to SendAuth.Resp, and sends its code on to the login request, whatever the errCode is. A cancelled reply has no code, so we fire a login request with nothing in it. Then the callbacks post a ThirdLoginEvent(false) or do something worse. I'll gate the code-forwarding branch on errCode == ERR_OK. That keeps the existing success path exactly as it is and avoids restructuring the callbacks. For other non-OK auth results, such as a denial or a generic failure, listeners still need to hear about it, so in that case I post ThirdLoginEvent(false) directly. ERR_USER_CANCEL I leave silent, because cancelling is a normal user choice and not an error. Either way the activity still calls finish() at the end, as before.

In the test class I'll add a case that opens the login screen and builds WXEntryActivity with Robolectric. It then calls onResp with a SendAuth.Resp carrying ERR_USER_CANCEL and idles. It should check three things: the entry activity is finishing, the login activity is not finishing, and userPreferences.isLogin stays false. How LoginMainFragment reacts to a failed ThirdLoginEvent probably deserves a look, but that is separate from the cancel path.